The map POI screen no longer builds against the locating facade. The facade is now a plain Java class reached through its singleton instance, not through Kotlin object syntax. Reverse-geocoding the map centre and searching nearby POIs need to work again, with latitude still passed before longitude.

MapPoiFragment calls LocatingFacade.locateRegeocode and LocatingFacade.searchPoi as if the facade were a Kotlin object. The facade is a Java final class, and its methods are instance methods on a singleton. The other callers, such as HistorySendDetailFragment with showNavDialog, are moving to LocatingFacade.INSTANCE, so I call these two through INSTANCE too. A Kotlin wrapper would work but would add a second way to reach the facade. The callback parameters are now typed as Function2, so the trailing lambdas (errMsg, regeocodeResult) and the POI-list callback should still bind without changes.

The facade's parameters are being renamed to latitude then longitude, matching the order in which it forwards them to RegeocodeHelper. That means this call site, which passes centerPoint latitude first, needs no reordering. Everything else stays as it is: the null guards on context and centerPoint, the 200f radius, the loading dialog, and the empty-string error check. Other files that call the facade probably need the same INSTANCE update, and that still needs a look. A test should check that latitude and longitude reach the helper in that order, and that both callbacks fire.